The order entry API and controller are imported from many different packages across the code base, for example contentpanes, trading, app, quotes and modules. Callers should all get OrderEntryAPI and OrderEntryController from one shared orderentry package, so that imports stay consistent and the modules resolve against a single definition.

This account UI file imports OrderEntryAPI and OrderEntryController from CVS.contentpanes.orderentry. Other callers import the same two types from CVS.trading.orderentry, CVS.core.orderentry, CVS.client.orderentry, CVS.app.order, CVS.modules.orderentry and more. The types are moving to a single CVS.orderentry package, so every importer has to point there. Otherwise this file stops compiling once the old locations go away. The same pass moves StringKeyUndoAction from CVS.workspace.undo to CVS.M.undo. That package name is unclear to me, but it is where the class now lives.

The fix is import-only. I am not adding re-export shims or aliases in the old packages, because that would keep the scattered layout alive. Related types such as AccountDescription stay where they are in several callers, so I only touch what actually moved. The check is a full build: every reference must resolve, and the CVSModulesFactory wiring and the undo behaviour should work as before.